When a user submits a usage-target budget below the minimum, it is raised to a hard-coded 5 rather than to the screen's declared minimum budget. If that minimum ever changes, the submitted value and the rule would disagree. Submissions should follow the one declared minimum.

When the budget field is not empty, the submit path reads `targetBudgetValue.inputToDouble()`. Anything under 5 becomes 5, and the result is converted with `toDouble()` before the electricity or gas branch uses it. The comment above already says the floor is meant to match `MIN_BUDGET_ALLOWED`, but the comparison and the fallback both use the literal 5. The two only agree by coincidence. Editing the constant would leave this path clamping to the old value. I'll use `MIN_BUDGET_ALLOWED` in both places rather than keep a second copy of the number, so the floor is defined once. The empty-field toast and the fuel-type `when` stay as they are.

I still need to check the declared type of `MIN_BUDGET_ALLOWED`. It is compared against a Double, and it is also one branch of the if-expression whose result gets `toDouble()`. That should compile whether it is an Int or a Double, but I want to confirm. A test should submit a value just below the minimum, one exactly at it and one above it. It should assert that only the first is raised, to `MIN_BUDGET_ALLOWED` as a Double, and that the others pass through unchanged.